The cockpit web view reloads its page only when the login screen returns the bare number 5. That magic value is easy to break if the login's result code changes. The reload should be tied to the login activity's own "logged in" result, so the two stay in sync.

Right now CockpitWebViewActivity.onActivityResult clears awaitingLogin, then calls loadPage(pageUrl) only when resultCode equals the literal 5. The comment says the same. Nothing in this class ties that 5 to what the login screen returns, so renumbering on the login side would silently stop the reload. BaseLoginActivity.RESULT_LOGGED_IN is the name for that code, and comparing against it keeps both sides in one place. A fresh local constant would still drift, and checking RESULT_OK would be wrong: the test shows RESULT_OK must not post anything.

The test needs the same wording. Its name, resultFiveReloadsCloseAndStopFinish, describes the literal, so I'll rename it to say "logged in" and pass BaseLoginActivity.RESULT_LOGGED_IN in place of 5. Both the activity and the test need the import. The test should still pin down three things: RESULT_OK leaves PostingWebView.posts empty; the logged-in result posts the page with the saved trainer's j_username and j_password; and the close and stop behaviour that follows stays as it is.